The settings and jobs suite has no test for the rewards opt-in flow. A signed-in demo user should be able to open the rewards screen, tap the opt-in button, see the opt-in success message, dismiss it, and then see the card's new offers listed, which for the demo card are "Corner Coffee" and "Fresh Mart". A test that drives this flow end to end is wanted so the flow cannot silently break. The test must also finish. The rewards screen runs an animation that asks for a new frame on every frame, so a naive test can hang instead of completing.

Today the suite covers direct deposit. `directDepositListsTheCardsAccountAndRoutingNumbers` signs in the demo user and then sets `SessionState.cardInfos` itself. It calls `GatewayRepository().getAccountDetail(1001, 300, 310)` inside `runBlocking` and keeps the `recipientCardInfo` entries whose `accountSourceKey` is 4, because the home screen normally puts these cards in the session. The rewards test needs exactly the same cards. I'll move that expression into a private `demoCards()` helper with a short doc line and have both tests call it, so the two tests cannot drift apart.

The hard part is frame scheduling. Some animation on the rewards screen probably requests a frame from inside every frame callback. If Robolectric's choreographer runs frames without a clock, that animation never lets the main looper go idle, and an idle-based wait runs forever. Driving frames from the clock the way Drive does fixes this. With `ShadowChoreographer.setPaused(true)`, frames only come as time advances, so the animation steps along with the clock and no longer spins. I could find and stop the animation instead, but that would mean reaching into production views for a test concern. Pausing the choreographer is local to the test and keeps the screen unchanged. Because this setting is static, `stop()` in `@After` has to call `setPaused(false)` so later tests in the same JVM are not affected.

The flow itself works like this. The test navigates through `findNavController(R.id.main_nav_host)` to `R.id.rewardsMainFragment` and waits with `awaitMain` until `R.id.left_button` is shown before clicking it. It looks the button up through a lambda because the view may not exist yet when the wait starts. The opt-in result comes back as a dialog. I'll read it with `ShadowDialog.getLatestDialog()`, only while `isShowing` is true, and compare its `android.R.id.message` text with `R.string.opt_in_success`. Checking `isShowing` matters because a stale, dismissed dialog could otherwise match. After that the test clicks `android.R.id.button1` to dismiss the dialog.

After the dialog is dismissed, the test waits until `R.id.rv_new_offer` is shown and has two children. It then reads `merchant_name_text` from each row and asserts the list equals "Corner Coffee" then "Fresh Mart". This pins down both the count and the order of the offers. The order depends on what the test server returns for the demo card, so that fixture probably needs a look if it ever changes.

A related problem shows up in `OnDemandJobsTest`. The refund fee lookup uses the device's token, and a token from an earlier test's server can leak into it. Before building the `RefundViewModel` there, `SessionState.defaultToken` needs to be reset to an empty string. That keeps the refund test independent of which tests ran before it.